Downloading the converted Word document from the Word detail screen should go through the image-process repository that the view model now provides. Today the download step reads a different repository value and casts it, which throws if that value is the wrong type. The download should still log its start, turn any failure into the usual error result rather than crashing, and run off the main thread.

The coroutine reads `viewModel.repository.value` and casts it to `ImageProcessState`, a cast the code itself notes will throw on any other type. The repository the rest of the app now uses, for example when fetching the Word URL, is the `ImageProcessRepositoryImpl` held in `viewModel.koinLazy`. `DownloadToPathBlock` now takes that type and calls `repository.api.download` itself. So I read `koinLazy.value` and cast to `ImageProcessRepositoryImpl`. I import it under the alias `ImageProcessState` so the local name and the rest of the file stay as they are.

The flow is currently built through `ca.u_2` and `ca.w_2`, helpers whose names are unclear. From the arguments, they attach `DownloadStepAction(2)` as a start step and `CommonFlowAction(1)` as an error handler. Since those classes now have the exact shapes of an `onStart` action and a `catch` action, I use the standard operators directly rather than keeping the indirection. Order matters. `catch` sits after `onStart` and the download block, so a failure in either becomes `ErrorResult(BusinessException(-100, message))`. `flowOn(Dispatchers.IO)` comes last, so the start log, the download and the catch all run on IO, while `collectLatest` with `WordDetailOpenResult` stays in the caller's context. Exceptions thrown inside the collector are not handled by `catch`.

A test should check three things. A successful download emits `SuccessResult(path)` after the start log. A throwing `api.download` yields an error result with code -100 and no crash. The file's parent directories get created.